The HTTP repository class and the auth repository that calls it pass lambdas around under meaningless parameter names such as method1 and method2. These include the error-dialog hooks, the response handler in createCallBack, and the login result callback. A reader cannot tell what each callback is for, or in what order the error pair runs, without tracing the callers. I want these parameters to have names that describe their role. Behaviour and call sites must stay exactly as they are.

Today setErrorDialog takes method1 and method2 and stores a lambda in errormethod that runs them in that order. createCallBack takes method1 and calls it with the Response inside onResponse. If it throws, the code logs the error and invokes errormethod. LoginHttp takes method1 and calls it with null values and false on failure. It does the same when the parsed "login" field is not LOG_SUCCESS. When that field matches, it calls method1 with the token, user_id, true and terms_agreement. AuthRespository.login forwards its own method1 straight into LoginHttp. None of the names say anything, so I'll rename them by role: cleanUp and showError for the dialog pair, which keeps the first-then-second order; handleResponse for the response callback; and onResult for the login callback.

I could also replace the four-argument login callback with a result data class, which the argument list suggests. That would change every caller's signature, though, and this is meant to be a pure readability change. So I'm keeping the types and only renaming. Callers pass these lambdas positionally as far as I know, but I still need to search for any named-argument uses (method1 = ...), because those would stop compiling. AuthRespository.login needs the same rename so the forwarding stays clear. Behaviour does not change, so no new test is needed. At most, an existing login test should still show that a failure or non-success response yields (null, null, false, null).